Several shared pieces this view model relies on now have different Kotlin signatures. The personalized and terminate-status flags are read differently, the tracker date formatter is called on the date string itself, and the love response exposes its success value differently. The view model still uses the old forms, so it no longer builds. It needs updating so the module compiles and behaves exactly as before, with unchanged tracker dates, DBET-funnel detection, terminated-contract checks and favourite handling.

Right now `MyKosViewModel` reads `personalized?.isFromDbet` and `terminateStatus?.isStatusConfirmed` as properties. It calls `DateHelper.toTrackerDateTime(value, pattern)` for the check-in and booking-request dates, and it calls `getSuccess()` on the parsed `LoveResponse`. Those declarations have changed. The two flags are now functions, `success` is a property, and the date formatter is an extension on the nullable date string that is declared inside `DateHelper`. Because it is probably a member extension of that object, a plain import won't bring it into scope. So I wrap each call in `with(DateHelper) { ... }`, the same form the tracker models and `SendMessageModel` use, rather than adding a top-level wrapper just for this file. Every old call site must go, or the file won't compile.

The nullable paths need care. `kosResponse?.booking?.checkin` and `requestDate` can be null, and the extension takes a nullable receiver, so I call it without `?.`. That leaves null handling to the helper, as before, and keeps the return type `String?`. The `?: false` fallback on the DBET check and the `== true` comparison on the terminate status stay, so a missing response still yields false. The favourite flow still compares the server's success value to "love". The sibling bill view model already has matching renames, and the remaining callers of the old signatures still need a look. Tests should pin that `checkInDate()` and `bookingDate()` pass their input patterns unchanged. They should also cover null dates, a null `kosResponse` returning false for both boolean checks, and a "love" success marking the item as newly loved.